The sample sheet list adapter binds its row (customer name, creator, content, time and the picture strip) through single-letter view-holder methods, `a` and `g`. These calls are unreadable, and they no longer line up with how the rest of the adapters are being written. The row should be bound through the holder's descriptive API, and what the row displays should stay exactly the same.

In `convert`, the sample sheet list adapter chains `a(...)` calls on the holder to set the name, creator, spanned content and time texts. It then fetches the picture strip with `g(R.id.rv_pic)`. Nothing says what `a` or `g` mean. The sibling adapters (SampleSheetAdapter, SampleRecordAdapter, ShareRecordAdapter and others) are moving to `setText`, `getView`, `setGone`, `setTextColor` and `addOnClickListener` at the same time. Leaving this file on the short names would make it the odd one out, and it probably won't compile if the holder drops those names.

I'm doing a straight one-for-one rename: `a` becomes `setText` and `g` becomes `getView`. The chain order, the arguments and the explicit cast to PhotoRecyclerView all stay as they are. The span built on `content`, with its "暂未填写" placeholder when the content is empty, is untouched. So is the visibility handling for a null or empty picture list, where both branches set visibility because recycled holders keep their last state. The spanned content still goes to `setText` as a CharSequence, so I should confirm that `setText` accepts a CharSequence and keeps the span. A render test should pin down that the four texts, the gray content span and the GONE/VISIBLE strip state are the same as before.